When a voucher transaction request fails, the error gets handled twice: once by a side-effect handler on the stream and again by the subscriber's error path. The user may then see duplicate error feedback. A failed request should be reported exactly once. The same double handling appears in other request actions across the app.

Right now the main-thread stream in VoucherTransactionsAction has a doOnError that wraps ErrorHandler7(cb) in CallbackAdapter3 with code 6. The stream is then consumed by a ConsumerObserver whose error side is ErrorCallbackWrapper(OnErrorReference(rep), 5). doOnError only adds a side effect and does not consume the error, so the error still goes on to the observer. Every failure therefore runs two error paths. I am keeping the terminal observer as the single owner of errors and dropping the doOnError. I am not removing the observer's error consumer instead, because the subscriber has to handle onError anyway, and having one handler is cleaner than having two.

Both error paths report to a callback, but to different ones: cb and rep. I still need to check that OnErrorReference(rep) produces the user-facing error that ErrorHandler7(cb) produced, so nothing is lost. Once the call goes, the CallbackAdapter3 and ErrorHandler7 imports are unused. The same cleanup applies to the sibling actions that follow this pattern. A test should make the Single fail and assert that the error callback fires exactly once, and that a successful response still reaches DataResponseFunction2.